In the chat writing screen, if the user switches from scrawl mode to write mode and the activity is then recreated (for example on rotation), both the scrawl view and the write view come back visible, overlapping each other. After recreation only the mode the user switched to should be showing.

When ChatActivityWriting restores its state, it reads the path and then sets mDisplayingType from the saved TYPE. The views were already given their initial visibility during setup, and that setup probably matches the type the activity was started with, which is scrawl here. The restored type then switches on the other view, but nothing hides the one that was visible before. I expect mOperationView is the container whose stale visibility survives, and that is why the two overlap.

The smallest fix is to call mOperationView.show(false) just before mDisplayingType is reassigned. That resets the visible view, and the normal display logic then shows only the restored type. It still needs a look whether show(false) has side effects on stroke data. The test starts the screen in DISPLAY_TYPE_SCRAWL, clicks chat_menu_write_switch, and recreates the activity. It then asserts that writeView is VISIBLE and scrawlView is GONE.